The map bounds dialog in the editor hard-codes its own limits. Width and height are capped at 100 and floored at 10 in one place. The input fields accept 1 to 100 in another. The label and input sizes (120 by 24) are typed out by hand, and the other editor windows repeat the same numbers. If the allowed map size changes, or the editor's field layout is adjusted, each copy has to be found and edited separately. Missing one leaves inconsistent limits or misaligned fields. The limits and element sizes should come from one shared definition so they stay in step.

Right now the bounds window builds three label/input rows and an anchor dropdown, each placed with literal 120-wide, 24-high boxes. The numeric inputs come from createInput, which installs a NumberFilter of 1L to 100L. When the user applies, the parsed width and height are clamped with Math.min(100, Math.max(value, 10)). So the maximum of 100 is written in three spots in this file alone, and the minimum of 10 in two. The layout size is repeated on every row. BlockEditWindow uses the same 120/24 pair and ColorSelectorComponent the same 120 width, so the duplication spans windows too.

The cause is simply that nobody gave these numbers a name. The broader cleanup across the editor is pulling magic numbers into shared constants: the screen border of 16 in EditorMapComponent, the empty block ID, history size, and the item count cap. The map size bounds belong with those game-wide values in Statics, as MAP_MAX_SIZE and MAP_MIN_SIZE, because the map size is a rule of the game, not of this dialog. The element width and height are purely editor layout, so they fit better on EditorMapComponent as EDIT_ELEMENT_WIDTH and EDIT_ELEMENT_HEIGHT, next to NestedEditorWindow, which all these dialogs extend. I could make private constants in BoundsWindow, but that would not help the other windows that share the layout.

There are a few edge cases. The input filter's lower bound stays 1 while the clamp floor becomes MAP_MIN_SIZE. That matches today's behaviour: typing 5 is allowed in the field but gets raised on apply. I keep that as it is rather than changing the semantics. NumberFilter takes longs here (1L), so MAP_MAX_SIZE has to be usable where a long is expected and also in Math.min with ints. An int constant widens fine, but if it were declared long the int clamp would not compile, so the type needs care. The x offsets (10, 140) and y offsets (10, 44, 78) stay literal. They still assume a 120-wide label plus a 10 gap and a 24-high row plus spacing, so they will drift if the element size changes. That is worth noting but outside this step.

Beyond this file, the new Statics fields and the EditorMapComponent constants must exist, and I need to add the main.Statics import here. I should also check elsewhere for code that validates map dimensions against 100 or 10, such as map loading or server-side resize handling, so the limits agree everywhere.

A test should show that applying a width above the maximum yields exactly MAP_MAX_SIZE, and one below the minimum yields MAP_MIN_SIZE. It should also show that the input filter rejects values above MAP_MAX_SIZE, and that with the current values behaviour is the same as before: 100 maximum, 10 minimum, and fields sized 120 by 24.